The PTZ and switch-control code in RealPlayerCtrl reads device and camera state through single-letter accessors on DeviceParam and CameraParam. From those calls alone nobody can tell which check picks the LAN path, which values override the CAS server address, what goes in as the channel, or which call releases the device login. The other classes that use these parameter objects are moving to descriptive accessors, so this class has to follow or it stops building. Its behaviour must not change: same routing, same messages to the handler, same login release.

Right now `ptzControl(...)` and the `param1` overload both route on `deviceParam != null && deviceParam.b()`. When that holds, the call goes to `ptzControlLan`. Otherwise it goes to the cloud path, which answers 304 with 400001 when the param is null. Inside the CAS lambda, `deviceParam.y()` gives an ability. For any ability other than 0 or 1, `server.szServerIP` and `nServerPort` are overwritten with `k()` and `l()`. The channel for `ST_PTZ_INFO`, `ST_DISPLAY_INFO`, the LAN NetSDK calls and `setSwitchEnable` comes from `cameraParam.c()`. On the LAN side, `Q()` yields the NetSDK user id and `R()` releases the login. Nothing in these letters says what they mean, so every comment here has to explain them.

The parameter classes now expose descriptive names, and MediaPlayer and RemotePlayBackHelper are switching to them. I map each call one for one. `b()` becomes `isLoggedIn()`, `y()` becomes `getWindowCount()`, and `k()`/`l()` become `getRemark()`/`getCloudStatus()`. `c()` on the camera becomes `getStreamType()`, `Q()` becomes `getRetryCount()`, and `R()` becomes `logout()`. Some of these names read oddly where they are used: a "remark" as server IP, a "cloud status" as port, a "stream type" as channel, a "retry count" as a user id. Which field each name really returns is unclear to me. I am not reinterpreting anything here; the only goal is that each new call returns exactly what the old one did. I also update the inline comments that talk about `Q()`, `R()`, `k()` and `l()`, so they name the new accessors.

The other choice would be to leave this class on the old letters, either through deprecated aliases or by waiting. Since the sibling classes already drop the letters in the same change, keeping them here would leave two vocabularies for the same state. It would also keep the callers tied to names that are going away. A plain rename also keeps the diff easy to review.

There is one real type change. In the CAS lambda, `errorCode` is declared `int`. It is assigned from `casClient.ptzCtrl`/`displayCtrl`, which in this build probably return `boolean`, so the local becomes `boolean`. I still need to read how `errorCode` is used after the branch, which is not in the hunks I am touching. If it is compared against zero or passed on as an int code, that use has to become a boolean check. I must keep the success and failure paths mapped the same way, not flip them.

The edge cases to keep stable are these. A null `deviceParam` must still fall to the cloud path, so the null guard stays ahead of `isLoggedIn()`. If `getRetryCount()` throws `PlayerException`, the code must still send 304 with that error code and return without calling `logout()`. After a NetSDK call, whether it succeeds or fails, `logout()` must still run. Command 8 must still go through `displayCtrl` with the action string, and `szRes` must stay "". `setSwitchEnable` must still echo `enable` in arg2 of 306.

A test should use stub DeviceParam and CameraParam objects. It should show that `isLoggedIn()` true routes to the LAN calls with `getStreamType()` as the channel, and that false or null routes to CAS. For an ability other than 0 or 1, the server IP and port sent out must be `getRemark()`/`getCloudStatus()`. For command 8, the call must go to `displayCtrl`. When `getRetryCount()` throws, the handler must get 304 with the exception's code and `logout()` must never be called. On both outcomes of a NetSDK call, `logout()` must be called exactly once.